Tapping an attachment whose path has no dot in it crashes the lead form. A path without an extension, or a very short one, should open in the in-app slider like any other non-PDF file. PDFs should still open in an external viewer, whatever the case of the extension.

Right now `onImageClick` takes everything from `lastIndexOf(".")` to the end and compares that with ".pdf" ignoring case. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The Javadoc even records this as a precondition. Nothing else actually guarantees it, so any odd path from the image model crashes the fragment. There is a second, milder oddity: a dot in a directory name with no extension on the file yields a long bogus "extension". That is harmless but confusing.

Pulling out an extension isn't needed. I only have to ask whether the path ends in ".pdf", case-insensitively. `regionMatches(true, length - 4, ".pdf", 0, 4)` does exactly that. When the path is shorter than four characters the offset goes negative, and `regionMatches` returns false instead of throwing. So no separate length or dot guard is needed, and I can drop the precondition from the Javadoc. Tests should cover a path with no dot, a path shorter than four characters, "FILE.PDF" in upper case, and a ".jpg" path, checking that only the PDF cases take the external-viewer branch.